Several Google Fit and Health Connect sync paths (workouts, heart rate, Health Connect heart rate and the windowed summary posting) each hard-code their own 30-day lookback. The window length is meant to be the same everywhere, but nothing keeps the copies in step, so a future change could update one path and miss the others. I want one shared lookback value used by all of these paths, with today's 30-day behaviour unchanged.

Right now the workout sync sets lastSyncTime to currentSyncTime.minusDays(30). postHeartRate and postHealthConnectHeartRate compute start as end.minusDays(30L). The summary posting loop sets queryEndDate to queryStartDate.plusDays(30), so each window spans 31 days inclusive. These are the same business rule written four times, in a mix of Int and Long literals. I'll put them all behind one named value, QUERY_DAYS_BACK. ZonedDateTime.minusDays and LocalDate.plusDays take a Java long, and Kotlin won't widen an Int constant the way it does a literal, so the constant probably has to be declared as a Long set to 30. I still need to check where it lives, probably the companion object, and confirm it isn't already defined with another meaning.

The summary loop is the subtle case. There, 30 is not a lookback. It is the offset that makes a 31-day inclusive window, and the comment there depends on that arithmetic. Reusing the constant ties window size to lookback length, which is what I want for consistency, but if someone later changes the value, that comment's "31 days" and the Jan 1 to Jan 31 example become stale. I'll keep the comment accurate for the current value. Tests should use a fixed clock and check three things: each heart-rate query gets start exactly 30 days before end, the workout query starts 30 days back, and the summary windows stay contiguous 31-day inclusive ranges with no gaps or overlaps up to today.